On the return/after-sale application form, proof photos that a user picked are lost when the screen turns. After the rotation the user picks another photo, and only that new photo is kept. The earlier ones no longer show and do not open in the large preview. Users who rotate the device while building an application lose their evidence without any warning. Photos picked before a configuration change should survive it and show next to any photos picked afterwards, in the order they were picked. A regression test should cover this.

MallApplyReturnActivity keeps the paths of picked proof photos in filePhotos. In onSaveInstanceState it puts that list into the bundle under "filephotos", together with the goods id, the order id and the from_edit flag. putStringArrayList stores a reference to the same ArrayList, not a copy. onDestroy clears filePhotos before the recreated activity reads the bundle. So the new instance gets back a list that has already been emptied. The first picks are gone, and the next pick starts a fresh list.

The smallest fix is to save a snapshot in onSaveInstanceState, new ArrayList<>(filePhotos), and keep the null case as null. I could instead stop onDestroy from clearing the list. But that clearing probably has its own purpose, such as releasing state when the screen really finishes. Changing destroy behaviour affects every exit path. Copying at save time only affects recreation. A comment at the save site should explain why the copy is needed, so nobody later "simplifies" it back to the shared reference.

The test has to go through a real recreation. I build the activity with an ActivityController, using the goods id and order id of goods that are already received, then call setup(). After setup and after the recreation I wait on the content_view condition before touching the form. A helper does the picking. It writes a small 40×30 JPEG with ImageIO into the app's external files dir and taps iv_thumb_1, which is the add tile while no photo shows. It chooses item 1 in the source dialog for the album, and returns a result with multi_sel false, the file path in "filename" and its lastModified in "filedate". Then it waits until the loading view is no longer visible, which means the upload has finished.

The scenario picks "seal.jpg", calls recreate(), and picks "box.jpg" on the new instance. The helper taps iv_thumb_1 again on the recreated form. Probably the restored photos are not drawn until the next pick refreshes the row, which is why the test is framed as the earlier photos still showing together with the next one. The assertions pin the outcome. iv_thumb_3 must be shown: two photos plus the add tile. Tapping iv_thumb_1 must start the large view with a "filename" extra equal to exactly the first path followed by the second path. The exact list catches both a lost entry and a wrong order.

Edge cases are few. A null filePhotos must still save as null and not throw. An empty list copies fine. Nothing else reads this key that I know of, but the restore side in onCreate is worth a look to confirm it reads "filephotos" back into filePhotos, and does not keep a second reference that onDestroy could clear as well.